The albums screen no longer builds against the current project layout and the standard AndroidX APIs. Its search listener and RecyclerView calls use short, unclear method names that match neither SearchView's query listener nor RecyclerView. It also imports helpers from packages that have been reorganised. The albums list should compile again and behave as before. Typing in the search box should filter albums, and tapping an album should open the offline song list with the album's id, name and type. The sibling list fragments are being brought in line the same way.

The albums fragment has an anonymous SearchView.OnQueryTextListener whose methods are named a and b. It checks searchView.L() before filtering and registers its click handler through albumsView.j(...). It is unclear what these short names refer to. They do not line up with the AndroidX interface, so the @Override annotations cannot hold. The imports also point at app.core for ActionHandler, AppState and RecyclerItemClickListener. The helpers are being reorganised across the app: the sibling artist, playlist and category fragments import ActionHandler and AppState from app.util, and RecyclerItemClickListener from util.

I will use the real API names. The text-change callback becomes onQueryTextChange and keeps its guard: filter and notify only when the adapter exists and the search view is not iconified, then return true. The submit callback becomes onQueryTextSubmit and still returns false. The touch listener goes through addOnItemTouchListener. I am not adding shims for the old short names, because every fragment is moving together. The fragment also has to follow the renamed members elsewhere. The album adapter lookup becomes getItem(position), and the click path calls viewHelper.onItemSelected instead of openItem. I still need to confirm that AlbumAdapter and ActionHandler expose exactly those names.

The intent extras stay the same: id and name from the adapter item, and type from R.string.albums. A test should type a query and check that the album list narrows. It should also check that the list does not filter while the search view is collapsed. Finally, it should tap an entry after filtering and assert that SongByOfflineActivity receives the id and name of the album shown at that position.